The labeling converters, including IndexedLabelModel, still annotate their classes and members with the old binding, default-value and constraint annotations from app.graph.core. The rest of the codebase now uses the consolidated annotations under app.properties and app.util, whose attribute names differ. As long as these classes keep the old imports and attribute names, they will not compile against the consolidated annotations, and tooling that reads the annotations will not see them consistently. IndexedLabelModel should carry the same binding names, integer default-value type and member-retention rules as before, but expressed with the shared annotations.

Right now IndexedLabelModel imports Binding and DefaultValue from app.graph.core.properties and uses a Constraints annotation from app.graph.core.util. The class is marked with strip = false, exclude = true, applyToMembers = false. Each Index and Model accessor repeats strip = false, exclude = true. The two Index accessors also declare a DefaultValue with position = 0 and attributeType set to INT_TYPE. The sibling converters in this package are being moved onto app.properties.Binding, app.properties.DefaultValue and a retention-rule annotation in app.util, so this class has to follow or it will stop compiling.

I will swap the imports and keep every binding name as it is: GenericLabelModelParameter on the class, Index and Model on the accessors. The retention annotation takes the same strip, exclude and applyToMembers values, so the only change there is the annotation type. For DefaultValue, the shared annotation calls the type attribute type instead of attributeType and has no position attribute. EdgeSegmentLabelModel uses it the same way with DOUBLE_TYPE. So I write type = INT_TYPE and drop position. I could try to keep position through some adapter, but nothing else uses it and the other files drop it too. I will also adjust the class comment to the wording used elsewhere.

The app.util.Marker import goes away while the @Marker annotation stays on the class. I still need to check that Marker resolves, probably from this package. ConverterMarker and ValueConverter stay in A.A.A.properties, and the Lookup and ListLabelModel imports stay unchanged. The other converters in the sweep have their own renames that I have to handle: stringValue and classValue, mode dropped from Binding, and contentProperty in place of plural.

A test should serialize and deserialize an IndexedLabelModel. It should check that the element is still named GenericLabelModelParameter, that Index and Model round-trip, and that Index is treated as an int default. A reflection check could also confirm that the accessors keep strip = false and exclude = true and the class keeps applyToMembers = false.